The helper class h_2 mixes two kinds of thing: coroutine, list and lazy factories, and thin pass-throughs to Kotlin's null-check and equality intrinsics under one-letter names like l, d, k, i and F. Call sites that read h_2.l(x, "this$0") or h_2.F("viewModel") say nothing about what they do. Callers should call the Kotlin intrinsics directly, so the checks read plainly, and h_2 should keep only its builder and factory helpers.

Today h_2 has five static methods, l, d, k, i and F, that each pass straight through to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. They add no behaviour and only hide intent at call sites. EpgSelectionObserver, ArticleObserver and ListDiffCallback use them, and ListDiffCallback does it through an f3.Intrinsics import, which is probably another short-named alias. I'll delete the five methods and the Intrinsics import from h_2, and trim the class comment so it no longer lists null checks and equality. I considered keeping them as deprecated aliases, but they are plain one-line delegations, so leaving them would only keep the unclear names alive.

Every caller has to switch to the real Intrinsics calls and import kotlin.jvm.internal.Intrinsics. Other files probably call these methods too, so I need a project-wide search for h_2.l, h_2.d, h_2.k, h_2.i and h_2.F, and for f3.Intrinsics, or the build breaks. Behaviour must stay identical. The uninitialized-property paths still throw, and the "throw null" that follows them stays in place. Equality still treats two nulls as equal. A test should pin down that a null viewModel or adapter raises the uninitialized-property exception naming that property, and that the diff callback's item comparison gives the same result as before.